The dynamic list contract's method names don't match what the methods do. showEmpty sets up the list. appendDynamics replaces the list, and replaceDynamics appends to it. showCountdown shows a "new dynamics" banner, and showRefresh removes it. Anyone reading or implementing the views is misled. Each name should describe its actual behaviour.

In the fragment, showEmpty configures the RecyclerView, builds a new PollingTimer and builds the adapter. appendDynamics finishes the refresh and takes the incoming list by reference as the new list. replaceDynamics finishes load-more and adds items at the end. showDynamics only checks the size to toggle the empty state. showCountdown creates or reuses the NewDynamicView banner. I'm renaming these to initList, setDynamics, appendDynamics, updateEmptyState, showNewDynamicBanner and removeNewDynamicBanner. In View2, showPraiseCount becomes refreshItem(int position), because it probably refreshes a single item rather than showing a count. I'm keeping the behaviour and renaming only, not restructuring.

The risky part is that appendDynamics moves from the replace method to the append method. Any caller or override I miss would still compile but would silently switch meaning. So every call site has to move together: the presenter (initList, showNewDynamicBanner and probably the load calls), AttentionDynamicListFragment's overrides, other View2 implementations, and the comments that name old methods. A test should check that refresh goes through setDynamics and finishRefresh, and load-more goes through appendDynamics and finishLoadMore.